View models such as ChatGroupViewModel3 get their coroutine scope through project helpers like ViewModelScopes.getViewModelCoroutineScope, of and scopeOf. These are several names for one idea. Code should use the standard AndroidX lifecycle view model scope directly so scoping is consistent and easier to read.

In ChatGroupViewModel3, two places take the scope from ViewModelScopes.getViewModelCoroutineScope(this). One is the stateIn call that shares the LoadingTask flow. The other is the init block that launches ChatGroupLaunchLambda on AppDispatchers.io. Other call sites across the project reach the same thing through ViewModelScopes.of and ViewModelScopes.scopeOf, so the wrapper has several spellings. I want both sites here to use this.viewModelScope, with the androidx.lifecycle.viewModelScope import added. I am not adding yet another local helper, because that would keep the fragmentation.

The dispatcher choice stays the same: the init launch still goes through AppDispatchers.launchOn with AppDispatchers.io. I still need to check that the ViewModelScopes helpers return the same per-ViewModel scope that is cancelled in onCleared. If so, behaviour is unchanged. The same swap is needed in the other view models and callbacks that call these helpers. Once no callers remain, ViewModelScopes could probably be removed. A test should check that the shared state flow and the IO load both stop when the view model is cleared.